When an owner dismisses a group, the group's conversation stays in their conversation list as a stale entry for a group that no longer exists. Dismissing a group should also take its conversation off the owner's list, and a test should guard this.

Right now `dismissGroup` in `GroupSettingImpl` launches a coroutine that calls `dismissGroupAsync()`. On success it calls `completion?.onSuccess()`, and on an `ApiError` it reports the code and message. Nothing in that path touches the conversation list, so the owner still sees "group_<id>" after the dismissal succeeds. I plan to move the work into a dedicated `DismissGroupCoroutine` that takes the store and the completion. That gives the dismiss flow one place to perform the server call, do the follow-up cleanup of the conversation, and report success or failure. Keeping it inline in the launch block would get crowded. How the coroutine actually drops the conversation, and whether other members' lists are affected, still needs a look.

For the test, I am extending the existing group flow in `ImCoreTest`. Alice logs in and a `ConversationListStore` fetches its list. I assert that "group_$groupID" is present before the dismissal. Then I call `dismissGroup` and run `idle()`. The test checks that the completion reported success and that the conversation is gone from `conversationListState.conversationList`. Checking presence first proves that the removal comes from the dismissal and not from a missing fetch.